The EPG filter test for "kids programmes tomorrow night" moves only the app's clock to 8:00 today, and it does so after the backend has started, the user has signed in and the guide has synced. The stub backend keeps the real time, so the two clocks differ. Depending on the hour the suite runs, the server may reject the app's signed requests, or the 21:00-tomorrow expectation may no longer hold. The test, and the other tests in the class, should pass at any hour of the day.

Right now the only clock pinned is the app's. In kidsChosenInTheGuideForTomorrowNightListTomorrowsKidsProgrammes, GvpConfiguration.setServerTimeOffset is set to ChannelIdParser.getTodayMillis()/1000 plus 8 hours, and that happens after setUp has already started the harness, signed in and synced the EPG on the real device time. tearDown restores only that offset. The stub backend's own time is never touched, so when the app's signed requests carry an 8:00 timestamp, the server compares them against wall-clock time. That probably works when the test runs near 8:00 and fails on a late-evening run. The sign-in and sync also happen on a different clock from the one the test later reasons about.

The fix is to pin both clocks to the same value before anything talks to the server. In setUp, before GvpBackendHarness.start, I compute the 8:00-today value once and pass it to both BackendServer.setClock and GvpConfiguration.setServerTimeOffset. Sign-in, sync and the test itself then all share one timeline, so the separate offset inside the test body goes away. I could pin only the server to real time instead, but that would keep the hour-dependent "more than a day and a half away" assumption. Doing it in setUp means every test in the class gets this clock, which seems fine for filter tests, though other tests in the class that depend on the current hour still need a look.

tearDown has to reset both clocks to System.currentTimeMillis()/1000. Otherwise the next test class would sign in against a stale server clock. The test should then pass at any hour, with the tomorrow-21:00 kids listing stable.